The task code that resolves where a downloaded file goes still uses the old files and downloader API: the folder and file-kind types, the download call's metadata and kind, and the storage file lookup. These were renamed and reshaped elsewhere, so this code no longer compiles. Bring it in line with the current API without changing which folder a document or email attachment lands in.

At present, when no usable existing file is found, the download branch reads `downloadCall.metadata` and switches on its `kind`. A document maps to `FileFolder.DOCUMENTS` and an email attachment to `FileFolder.EMAIL_ATTACHMENTS`. It then asks `owner.storage.fileFor` for a file in that folder with the call's file name. The files module has since moved on. The folder enum is now `FilesDirectory`, the kind enum is `DocumentSourceType`, the request carries its descriptor under `id` with a `source` field, and the owner exposes `files.createFile` in place of `storage.fileFor`. I alias the new types as `FileFolder` and `FileKind` in the imports so the `when` branches and the rest of the file keep reading the same. That is less churn than renaming every reference, though the alias may hide the new names from readers.

The enum constant names DOCUMENT, EMAIL_ATTACHMENT, DOCUMENTS and EMAIL_ATTACHMENTS need checking against the new types. The `when` stays exhaustive only if `DocumentSourceType` has exactly those two values, so I'll confirm that. I also want to know whether `createFile` has side effects, such as creating the file on disk, that `fileFor` did not. The existing-file shortcut only triggers when a file is present and `exists()` is true. A test should check that each source type resolves to the right directory.